The WebSocketManager connection sends nothing at the WebSocket protocol level to keep itself alive. The only keep-alive is the application heartbeat text message. Callers need to be able to ask for periodic WebSocket pings at an interval they choose in the config, so idle links stay open and dead ones are noticed. Existing setups that don't opt in must behave as they do today.

Separately, code outside the class needs access to the manager's event listener, which is currently private.

Right now the OkHttpClient builder sets connect, read and write timeouts and retryOnConnectionFailure(true), but it never sets a ping interval. The connection therefore relies only on the heartBeatMessage sent every heartBeatInterval. I want to add a pingIntervalMs field to WebSocketConfig, with a default of 0, and pass it to pingInterval with TimeUnit.MILLISECONDS. OkHttp treats 0 as "don't ping", so anything that doesn't set the field keeps its current behaviour.

I'm using milliseconds to match heartBeatInterval, even though the timeouts here are in seconds. The KDoc has to state the unit and what 0 means, because the two units sit side by side in one config. Because the field goes last and has a default, existing positional and named constructor calls still compile. Pings are independent of the text heartbeat, so both can run at once.

The listener also moves from private to internal so other code in the module can read or replace it. I should probably check which callers will depend on that.

A test should confirm two things: the default config builds a client with no ping interval, and a nonzero value reaches the client in milliseconds.